The application's shared image-blurring helper is stored and exposed under a location-themed name, so callers that blur camera snapshots read as if they are asking for location services. The field and its accessor should be named for what they actually provide, so that call sites are clear and not misleading.

M2Application holds a static BlurHelper, built in its startup path right after the PicassoHolder, in a field called locationHelper, and hands it out through getLocationHelper(). Every caller I know of uses it to call blur() on a camera snapshot: CameraStateBinder for the overlay snapshot and CameraThumbnailViewHolder for the thumbnail. The name has nothing to do with the type or its use, and it invites someone to go looking for location logic that isn't there. Other mismatched names such as geofenceManager holding a SubscriptionRepository also look odd, but I'm keeping this change to the blur helper.

I'll rename the field to blurHelper and the accessor to getBlurHelper(), and update the two known call sites in the same change. I won't leave a deprecated getLocationHelper() alias, because that would keep the misleading name alive. Any other caller I've missed would then fail to compile, and a project-wide search should turn those up. Behaviour doesn't change: the helper is created at the same point in startup and returned the same way. So no new test is needed beyond making sure the build succeeds and the existing snapshot binding still shows blurred images.